Our own app code sits in packages and names that belong to libraries or are meaningless. The wallpaper viewer's download worker is an `androidx.emoji2.text.k_2`, and views live under `p019ui`. That misleads readers and invites clashes with real dependencies. App classes should live in app packages with descriptive names, and behavior should stay unchanged.

ActivityShowWallpaper starts its download worker with `new Thread(new androidx.emoji2.text.k_2(this))`. That class is our own multi-purpose runnable. Its constructor fixes a `kind`, and the ActivityShowWallpaper constructor selects kind 2, which reports done or error to the handler. Nothing about it belongs in androidx, and `k_2` tells a reader nothing. The ViewLoading import also points at `com.welrovan.themefree.p019ui.custom`, and the `p019` segment is unclear noise. I'll move the runnable to `app.launcher.tasks.FollowUpRunnable` and move the ui packages to `com.welrovan.themefree.ui`. The class stays a single multi-kind runnable rather than being split into one class per kind, so this remains a pure rename.

Every other caller has to follow: ViewLoading, ActivityPolicy, LibraryPageView, SearchClickListener, SettingsDialogCallback and RewardedAdLoader. Comments that mention `k_2` need updating too. Once every reference is switched, the main test is that the project still compiles. Beyond that, the wallpaper download should still report the same results, and the other end actions (the policy fade, the loading slide-out, the rewarded-ad fallback) should still fire as before.